The print onboarding screen is out of step with the shared captured-workflow layout, the button component, and the host-fragment base class that the other onboarding screens now use. It still builds its header image, title and button by hand against the older interfaces. It also shows only a title, with no text telling the user where to find printing later. I want it moved onto the current shared pieces so it looks and behaves like the other onboarding steps, with a short description that names the print menu option. Dismissing it must still have the same effect as confirming it.

Today `PrintOnboardingFragment` hands `CapturedWorkflowView` a `CapturedWorkflowDetails` built from the older parameters: `caption`, `headerImage`, `title`, `mainAction`, `secondaryAction`, `isLoading` and `onCloseTap`. Its header is a raw `Image` of `wp_print_onboarding_header` and its title is a bare `Text`. The confirm button is a `CoreButton` that uses `buttonFillBehavior` and `onClick`, and both confirm and close call `componentHost?.setMenuResource(id)`. The fragment also overrides `shouldShowHeader` and passes `contentTopBarHeight = windowInsets.value` and `isHeaderEnabled = false`. `OnboardingWorkflowStepView` is moving to the other naming: `activityTitle`, `headerImageContent`, `bodyContent`, `buttonContent`, `progressDots`, `showCancelButton`, `onCancelButtonPressed` and `debugWindowInsets`. This screen has to follow it, or it will no longer line up with the shared view.

I'm using the shared building blocks instead of rebuilding each slot by hand. `BasicHeaderImageView` takes the drawable, now `wp_print_onboarding_image_android`. `BasicBodyView` takes the title string and a content string. That content comes from `wp_print_onboarding_description`, formatted with the `wp_menu_print_option` label, so the wording always matches the real menu entry. The alternative is to keep the `Image` and `Text` composables inside the new slots. That would compile, but the screen would keep its own spacing and type styles while every other onboarding step uses the standard ones.

Some details need care. `headerImageContent` receives a Boolean, and `OnboardingWorkflowStepView` passes it along unchanged as `isPageGroupController`. This screen has nothing to vary, so I'll ignore it with `_`. `activityTitle` stays an empty string, as `caption` was before. `progressDots` is null because this is a single step. `showCancelButton` is true, and `onCancelButtonPressed` does the same `setMenuResource(id)` as the confirm button, which keeps the behaviour the in-code comment describes. The old `isLoading`, `secondaryAction` and `isHeaderEnabled` parameters have no counterpart to fill, so they go.

Outside the composable, the base class now exposes `shouldShowUser` where it had `shouldShowHeader`, and `getComponentHost()` where it had the `componentHost` property. The insets state is `insetsState`, and it feeds `debugWindowInsets`. The button is now `StandardButton`, which takes `fillBehavior` and `onPress`. The factory becomes `newInstance()` to match the other fragments. Anything that still calls `create()` needs updating, so I have to search for callers. I also need to check that the new drawable and the two new strings exist in the resources. The unused imports `Image`, `Text` and `painterResource` come out.

A test should find the node tagged `printOnboarding_confirm`, tap it, and check that the host's menu resource is set to the fragment's id. It should check that the cancel control leads to the same result. It should also check that the title is shown, and that the description is shown with the print menu option label filled in.